In the sell-list search screen, the merchant private config list is read as an untyped list, so each element has to be cast by hand to its config type. The list should carry its element type, so merchant entries come back correctly typed and a wrong entry is caught at compile time.

For merchant searches (type 0 or 2), the screen takes the first element of applicationconfigData.getApi_merchant_privatelist() and explicitly casts it to ApplicationConfigResponse.ApiMerchantPrivateConfig. That cast exists because the getter probably returns a raw or Object-typed list. The accessor's declaration is the real fix, and it lives elsewhere: it should return a list parameterised with ApiMerchantPrivateConfig. Once it does, the cast here is redundant, so I drop it and let the compiler check the type. Other callers that cast the same list still need a look for the same cleanup.

Behaviour here stays the same. get(0) is still called without a size check, so an empty list still fails the same way, and the discarded appconfigData.getMerchant() call is untouched. A check should confirm the merchant search path for types 0 and 2 still builds and opens without cast warnings. It should also confirm that the parsed response fills the list with ApiMerchantPrivateConfig instances, so the generic type matches what deserialisation actually produces.